The news list screen carries redundant code that makes it harder to read and to trust. Calls to the pull-to-refresh list's inner view are wrapped in casts that add nothing. The news ID is read twice from the same JSON object even though it has already been stored. The share text is built through a pointless temporary and an empty-string concatenation. Similar noise exists elsewhere in the project. I want this cleaned up so the screen behaves exactly as it does now: same group expand and collapse behaviour, same stored news, same tweet text.

In ListaNoticias the group expand listener does three things. It collapses the previously opened group through elv.getRefreshableView(), hides the separator on the newly opened group's tagged view, and records the expanded position on the adapter. The collapse listener clears that position back to -1. Each call to getRefreshableView() here casts it to ExpandableListView. Every call site here casts before calling getExpandableListAdapter() on it, so the casts can go only if the refreshable view is already typed as ExpandableListView. I would still confirm how elv is declared before relying on that. The outer cast to our own ExpandableListAdapter has to stay, because expanded is a field of our adapter and not of the framework interface.

In the JSON import loop, idNoticia comes from j.getInt("idNoticia") and is used for the App.DB().getNoticia check. Then n.ID reads the same key a second time. Reusing the local variable gives the same value and makes it plain that the ID we check is the ID we store. In the share method, textToTweet is built as "" + (titulo + sufixo). Both parts are already Strings, so n.Titulo + sufixo gives the same text. The titulo temporary can go, and the comment describing the suffix format still holds.

The other files get the same kind of tidy-up: casts that add nothing, a `this != null` check, and a "" + concatenation. Those are separate concerns and need their own check. Nothing here changes behaviour, so a test should check that expanding one group collapses the one opened before it. It should check that the adapter's expanded value follows expand and collapse. It should also check that a stored Noticia keeps the JSON idNoticia and that the shared text keeps its current format.